Slow documentation for database tables only shows the raw DDL definition when the object counts as a data table. Other table-like objects, such as views or anything else for which a raw definition is available, get no definition in their quick documentation. The definition should appear for any table whenever a raw definition is available and DDL is not being skipped.

In loadSlowDocumentationInner, the block that appends the "Definition:" section is nested inside the DbImplUtil.isDataTable(this) branch. It runs only after the table info map has been loaded through tryLoadTableInfo. So for a table element that is not a data table, probably a view or a similar object, the definition is never emitted, even when DatabaseEditorHelper.isRawDefinitionAvailable reports that it could be. The check is in the wrong scope. Whether the DDL is available does not depend on whether the object holds rows.

I'm moving the definition block to the top of the method, ahead of the isDataTable check, and keeping its conditions the same: not skipDDL and a raw definition is available. For data tables the definition still comes before the row preview and properties, so their output order should not change much. One thing to note is that it now runs before tryLoadTableInfo rather than after. If loadDefinition throws, it now fails before the info query runs, where before it failed after. That still needs a look. A test should check that a non-data table with an available definition now gets the Definition section, and that skipDDL still suppresses it for both kinds of table.